The class in app.upgrade called ViewModelFactory is misnamed. It is not an androidx ViewModelProvider.Factory. Each instance is a small producer passed to ViewModelLazy, and an integer tag picks what it supplies. The current name misleads anyone reading UpgradeActivity or MediaPlayerActivity. It should get a name that says what it does, with no change in behaviour.

Right now both UpgradeActivity and MediaPlayerActivity build a ViewModelLazy from three ViewModelFactory instances. Each instance takes the activity and a tag of 0, 1 or 2. In UpgradeActivity the tag-0 instance is even stored in a local called factoryProducer. So the object fills the producer slots of ViewModelLazy, and the integer tag decides which one it acts as. That reads like a lambda-style producer, not a factory. Calling it ViewModelFactory suggests it implements ViewModelProvider.Factory, and it does not. I am renaming it to ViewModelLazyProducer, which matches its role, rather than splitting it into three separate classes. Splitting would be a bigger change for the same gain in clarity.

The rename has to be purely mechanical. Every tag and argument position stays the same: 1 first, 0 as the factory producer, 2 last. The class file, its import in both activities and probably any other callers need to follow. I'll search the project for remaining references. Nothing should change at runtime, so the check is simply that both activities compile and still get their view models as before.